Our Robolectric UI tests each carry their own copies of the same helpers: logging a user in, making sure nobody is logged in, tapping a view, reading the latest toast, and finding the last activity started for a class. The copies have drifted. One login does not wait for the app's start-up load of the stored user, so that load can undo it. One tap helper drains the looper only before the tap and another only after. Some toast readers fail on plain toasts. Every test class should get one consistent version of each from the shared test base.

Right now AccountTest, RoomExtrasTest and LoggedInTestBase each define these helpers privately, and they differ in ways that matter. AccountTest's logIn parses the JSON and calls UserManager.loginIn straight away. RoomExtrasTest's logIn first calls initUserInfo and waits with idleUntil until the stored-user callback fires, then logs in a hard-coded user. LoggedInTestBase's login waits the same way but ignores the result of idleUntil. The AccountTest version is probably racy: the app's own load of the stored user can land after loginIn and overwrite the test's user. So the shared logIn in AppTestBase should take the user JSON, wait for that load with assertTrue(idleUntil(...)), then call loginIn and return the UserInfo. noUser already does this wait, so it moves up unchanged.

The tap helpers also disagree. AccountTest idles the main looper and then calls performClick, so ButterKnife's one-click-per-frame guard is re-armed but whatever the click posted is left queued. RoomExtrasTest clicks and then idles, so the posted work runs and ButterKnife's guard is re-armed too. The shared click does both: idle, assertTrue(performClick()), idle. Tests that relied on one half should still pass, since the extra idle only runs work the app has queued anyway.

For toasts, AccountTest casts findViewById(R.id.text_content) and calls getText on it, which throws if the view lacks that id. RoomExtrasTest's version also assumes getView() is non-null. LoggedInTestBase already has the careful pair, viewText and toast, which returns null when there is no custom text and falls back to ShadowToast.getTextOfLatestToast. I'll lift that pair into AppTestBase and make viewText protected so subclasses can read a specific toast. started moves up as it is, since it has no variants.

I'm consolidating in AppTestBase rather than LoggedInTestBase because AccountTest and RoomExtrasTest extend AppTestBase directly, and AccountTest needs noUser, which has nothing to do with being logged in. After the move, the duplicates go. AccountTest loses its copies along with its fastjson and ShadowToast imports. RoomExtrasTest keeps its user as a USER string constant and calls logIn(USER). LoggedInTestBase's login builds its JSON and delegates to logIn, then keeps waiting for the user row in the DAO. AppTestBase gains imports for View, TextView, Toast, JSON, UserManager, UserInfo, assertTrue and ShadowToast. Other subclasses may have their own copies or call these helpers by their old names, and they still need a check.

To verify, the existing account, room-extras and logged-in tests should all pass on the shared helpers. The cases I most want covered are a login that survives the start-up load, a double tap that registers both clicks, and toast() on both a plain toast and a custom-view toast.